Two local variable names in MainActivity don't say what they hold, which makes the code harder to read. In the unauthorized-login report, a timestamp string is called `format`. In the lock-screen guide check, the stored lock time is called `record`. Rename both so a reader can tell what each value is. Behavior must not change.

In the unauthorized branch, the code formats the current time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and passes it to LoginReporter.reportUnauthorized as the second argument, after "-1" and before -1L. The variable is named `format`, which describes the operation rather than the value. I'm renaming it to `now`, since it holds the formatted current time. In the foreground handling under LOCK_SCREEN mode, the code reads the long stored under key_lock_screen_time, defaulting to -1, into `record`. It then returns from the run block if that value is negative or if at least 300000 ms have passed. `lockTime` says exactly what is stored, and it matches the existing comment about "no lock time was recorded".

This is purely a rename. Both variables are block-local, so nothing outside these scopes should reference them, though I'll confirm that with a project search. The conditions, the 300000 threshold, the default of -1 and the reporter arguments all stay the same. I'll keep `lockSp` and `transmit` as they are to keep the change small. No new test is needed. If tests already exist, they should still show the guide skipped when the stored time is negative or stale, and the same string and -1L arguments reaching reportUnauthorized.